On the notification settings screen, if notifications are turned off, the screen shows the prompt to enable them, but then the toolbar back button, the save button and the reminder controls do nothing. They stay dead until the screen is opened again. They should work normally while the prompt is offered, so users are never stuck.

Right now setUpInitialUi creates the loader dialog and then checks isNotificationChannelEnabled(). If that check fails, it calls showNotificationSettingDialog and returns at once. Because of that early return, none of the later setup runs: the toolbar's setNavigationOnClickListener (which calls closeScreen), the save handler and the reminder listeners are never attached. The existing comment even admits this. The fix is to keep showing the prompt but drop the return, so setup always continues. I prefer this to re-running the setup once the user enables notifications, because that path is hard to hook reliably, and the controls should respond either way. I still need to check that the listeners below the check don't assume notifications are on, and that attaching them while the dialog is up causes no trouble.

In scheduledReminderViewClick, the comment says the stored time is cleared, leaving no time chosen. The call passes null to presenter.updateSelectedScheduledReminderTime. The presenter probably maps null to its default time, ten minutes before, rather than leaving it empty, so I want to confirm that and correct the comment. That code itself stays as it is. A test should open the screen with notifications disabled and check that the back button closes it and the save and reminder controls respond.